Point arithmetic is spread over separate EcPointMath copies in different packages, with differing method names. Every caller, including the ECDH shared-secret computation, should use one shared multiplier, so scalar multiplication behaves the same everywhere and SM2 multiplication can be sped up in one place.

Today computeSecret runs checkOnCurve on the peer's W against the private key's parameters. It then builds an ecbase.EcPointMath and calls scalarMultiply with W, the private scalar and those parameters. Other callers use a curve.EcPointMath whose method is named multiply, and in one place twice. So there are probably at least two copies that can drift apart. I am moving every caller to gardetec.impl.ECPointMultiplier, which offers scalarMultiply, add and doublePoint. I could make the old classes forward to it, but that keeps the duplicate names alive, so I switch the imports and types directly. Here only the import and the local variable type change. The method name and arguments stay as they are, and so does the on-curve check before the multiply.

The peer point is usually not the SM2 generator, so this call probably takes the general path rather than the table of precomputed doublings. That still needs confirming in ECPointMultiplier. A test should check that two parties derive the same secret. It should also check that the result matches the affine double-and-add path, forced through delegateToAffine, for a non-generator point.